The image-loading code in AppCardBinder calls Glide methods by short, unclear names (R, h, m0). That hides what the icon and background requests actually do and breaks against a normal Glide API. The calls should use Glide's real public method names, with behaviour kept the same.

Right now the icon and background binders build a Glide RequestBuilder and apply a RequestOptions using opaque calls: R with a placeholder drawable, then h, then m0 on the request with a second load of a local resource id. From the arguments the intent seems clear. R takes a drawable, so it is the placeholder. The fallback request built from getIconResId or getBackgroundResId is the error request. h is probably centerCrop, because it is chained on the options with no arguments. These names only resolve against some unusual build of the library, so nobody can read or maintain this code.

I'll swap in placeholder, centerCrop and error and leave the structure alone. That keeps the two methods parallel and the resource ids unchanged. I still need to confirm that h really maps to centerCrop and not another transform, for example by checking how the cards render. The other files that use the same short names need the same renaming. A test could check that a failed URL load falls back to the local resource and that the placeholder appears while loading.